The level 3 scene elements identify saved-state slots, inventory items, mini games and drop-down sprite frames with bare integers. The cart, for example, uses 19 to 22 for its key and gun flags, 3 and 9 for inventory items, and 0 and 1 for its mini games. The same numbers recur across the cart, boxes and saloon code. That makes it hard to tell which slot belongs to what, and easy to reuse or mistype one. Each of these values should have a readable, shared name. Gameplay and existing saves must keep working exactly as they do now.

ElementCart reads and writes four persistent flags straight through game.getState and game.setState. Slots 19 and 20 say whether the cart's key has dropped and whether it has been taken. Slots 21 and 22 do the same for the gun. Picking up the key adds inventory item 3 and picking up the gun adds item 9. Tapping the puzzle opens mini game 0, and box 1 opens mini game 1 until the balls game is solved. Layer 1 draws the dropped items with dd_items frames 2 and 8. None of these numbers says what it means; only a few comments nearby explain them.

The real problem is that these numbers are a shared namespace across several files. Item 9, the gun, is checked in ElementBoxes1 and ElementSaloon as the active item before a shot counts. ElementBoxes1 uses slots 5 to 7 and 13 to 14, ElementBoxes2 uses 8 to 12 and 15 to 16, and the saloon uses 33 to 38, 54 and 55. A collision or typo between files would silently corrupt someone's save. Nothing in the code as it stands would catch that.

I could add private static finals inside each element. That would keep the gun's item id and the slot layout scattered, though, and one element could still define a different value for the same concept. Instead I'll gather everything in one Level3Constants class in the level3 package. The cart then refers to STATE_CART1_KEY_SEARCHED, STATE_CART1_KEY_TAKEN, STATE_GUN_SEARCHED, STATE_GUN_TAKEN, INVENTORY_KEY_CART1, INVENTORY_GUN, MINI_GAME_CART_PUZZLE, MINI_GAME_BALLS, DD_KEY_CART1 and DD_GUN. The boxes and saloon elements switch to the same class at the same time, so INVENTORY_GUN is defined once and used everywhere.

Every constant must keep exactly its old literal value. The state slots are persisted, so renumbering any of them would break saves players already have. The mini game constants must also match the order in which level.miniGames registers its games. I still need to check that registration to confirm the cart puzzle is 0 and the balls game is 1. The sprite frame constants must match the dd_items sheet layout. The saloon needs particular care. It writes slot 33 + shot, which only works because the four window slots are contiguous. The renamed form, STATE_WINDOW_1_BROKEN + shot, still depends on that, so the constants for windows 2 to 4 must stay at 34 to 36. The saloon's getState(55) for the ad drop can stay as it is for now, but it probably deserves a name later.

The cart's control flow does not change. The key and gun still reappear on load only when searched but not taken. Box 1 still drops the key only on the first tap after the balls game is solved. The gun is still granted once. The explanatory comments about mini game numbering and dd_items frames can stay, since they still describe what the names stand for. The other level 3 elements that use raw slots, which are not part of this pass, still need a look so the constants class ends up covering every index in use. That check also matters for spotting accidental duplicates.

A test should pin each constant to its current literal: 19, 20, 21, 22, 3, 9, 0, 1, 2 and 8 for the cart, plus the boxes and saloon values. That way a later edit cannot shift a save slot unnoticed. A second test should check that no two state constants share a value, and that the four window constants are consecutive. Beyond that, a manual check is worthwhile: load a save taken before the change and confirm the cart's key and gun state, the opened mini games and the drawn sprites all come back the same.